RecommendActivity still imports ImmersionBar from the old com.gyf.barlibrary package and saves the downloaded recommendation image through app.util.misc.BitmapSaver. The rest of the app is moving to com.gyf.immersionbar and one shared photo-saving helper. This screen should match that, so it compiles against the updated dependencies and saves images the same way as the other screens.

When Glide hands back the bitmap, this screen compresses it to PNG into a ByteArrayOutputStream if it is non-null. It then builds a BitmapSaver with RecommendActivity.this and calls save(resource). InviteFriendActivity, RankActivity and ProfitRankActivity are all being moved onto PhotoSaver, used as a singleton: PhotoSaver.INSTANCE from Java, plain PhotoSaver from Kotlin, with saveBitmap(bitmap, context). InviteFriendActivity and RankActivity are also moving from com.gyf.barlibrary to com.gyf.immersionbar. If this activity keeps the old imports it probably won't compile once BitmapSaver and barlibrary are gone, so it gets the same treatment.

From Java the singleton is reached through INSTANCE. Holding it in a local variable is harmless, though calling it inline as InviteFriendActivity does would also work. The argument order flips to bitmap first, then the activity as context. The null check guards the compress but not the save, so saveBitmap can still receive a null resource. Whether PhotoSaver handles that needs a look. The PNG compression into baos looks unused by the save and I'm leaving it as it is. A test should check that tapping save on a loaded image stores it through PhotoSaver and shows its usual feedback.